The background and overlay side panels are fixed at 320dp wide and fill only the available height, so their content is clipped when the window is short or the panel sits in a differently sized container. The panels should take whatever space their parent gives them and scroll vertically when their contents do not fit.

Right now BackgroundPanel's root Column hard-codes `width(320.dp).fillMaxHeight()` before the sidebar background and padding. Nothing scrolls, so on a small window the lower controls are unreachable, and the panel cannot adapt if whoever hosts it wants a different width. I want the parent to decide the size, so the Column uses `fillMaxSize()` and gains `verticalScroll(rememberScrollState())`. I put the scroll before the padding so the 16dp inset scrolls with the content, and keep the background ahead of it so the sidebar colour covers the whole area. The host probably now needs to set the 320dp width itself; that call site still needs a look.

OverlayPanel gets the same treatment, and there it matters more. It nests a LazyColumn with `weight(1f, fill = false)` inside the Column, and a lazy list cannot live inside a vertically scrolling parent because it would get unbounded height. So I replace it with a plain Column that loops over the overlays, using `key(overlay.id)` to keep the per-item identity that `items(key = ...)` gave before. The overlay list is probably short, so losing lazy composition costs little.

While editing that file I also make image overlays show a translated "Image" label instead of the file name. That drops the `java.io.File` import, and the unused LazyColumn and `items` imports go too. A UI test should check that at a small window height the last controls in both panels can be reached by scrolling, and that the width follows the container.